When an emotional expert edits their brief introduction from the profile screen, the new text is saved, but the expert page's header does not reliably show it. The expert's card from loverdetail should be usable wherever the profile screen expects a user's info, so edits appear consistently.

Today `EmotionalExpertInfoBean.Userinfo` is a standalone Serializable class. It keeps its own copies of user_name, gender, degree, career_name, major, memo and city, with getters for each. The profile screen works with a `UserInfo`, so the expert card that loverdetail returns can't be passed to it or treated as one. The duplicated fields also mean there are two shapes to keep in step. I'll make `Userinfo` extend `UserInfo` and keep only what is specific to the expert card: pid, islike, image_url and is_check. The shared fields and getters then come from the parent, so the card can go straight to code that reads a `UserInfo`.

I still need to check a few things. `UserInfo` should really declare those fields with the same JSON names and getters, so callers of `getMemo()` and the others keep compiling. It should be Serializable. Gson fills inherited fields, but it probably rejects a subclass field whose name collides with one in the parent, so pid and image_url must not already exist in `UserInfo`. The fragment's URLs also need to go through `UrlUtils.getUrl` so a test server can answer them. The test should sign in as an expert, edit the introduction, and assert two things: the stored memo changes, and the expert tab's `briefIntroductionText` shows the new text.